The ad adapters no longer agree with the shared loader base classes. TtDrawFeedAdapter still builds on the old listener and view-parameter types, overrides an extra-info hook under an outdated name, reads container settings and the context through fields the base class no longer uses, and reports load failures through methods that have since been renamed. It should follow the current core API the way the Gdt and banner adapters now do. Then it compiles again, its reflective ad-info extraction is actually invoked, and a failed draw-feed load still moves to the next source and reports the error.

Today TtDrawFeedAdapter takes an AdLoadListener and an AdViewParams in its constructor and passes them straight to BidAdLoader. It overrides getExtraInfo to pull a JSONObject off the TTDrawFeedAd by reflection, two superclasses up. In wrapWithView it reads the container, the gradient colors and the text color from an adViewParams field and builds VideoDrawStyleHolder with appContext. In both the empty-list path and the onError path of the draw-feed callback it calls onLoadFailed followed by reportLoadError. The other adapters are moving to AdListener and AdWorkerParams, a fetchAdInfo hook, an adContainer field read through b(), a context field, and loadNext plus notifyLoadFailed. This adapter has to follow or it won't build against the shared base.

The override name matters more than it first looks. Only an @Override annotation guards it. If the base now declares fetchAdInfo and I leave getExtraInfo, compilation breaks at best. If the annotation were ever dropped, the reflection code would quietly stop being called. So I rename the method to fetchAdInfo and leave the body alone, because the SDK-side field walk hasn't changed.

For the container I keep the existing null handling. If adContainer is null, or adContainer.b() returns null, the method returns baseView unwrapped, just as it does now for a missing adViewParams or container. The instanceof VideoDrawStyleHolder check that avoids double wrapping stays first. The gradient colors and the non-zero text color still apply only when set. I'm assuming AdWorkerParams provides getGradientColors and getTextColor the way the old params type did. I still need to check that, because the other adapters I've looked at only use b() on it. I also need to confirm that the base class's context field suits the VideoDrawStyleHolder constructor in place of appContext.

On the failure paths, loadNext takes the place of onLoadFailed, so the waterfall moves to the next source, and notifyLoadFailed takes the place of reportLoadError with the same decoded message and the code-plus-message text. I keep the order the same, advance first and then report, to match GdtRewardVideoAdapter. I could rename the constructor parameter adView to something closer to its type, but it's only passed through, so I leave it. Other adapters under BidAdLoader, and anything else that constructs these adapters, probably need the same update, and I'll look at those separately.

A test should cover three things. First, an empty or null ads list and an onError callback should each cause exactly one loadNext and one notifyLoadFailed, carrying the expected message. Second, wrapWithView should return the base view when there's no container and a VideoDrawStyleHolder with the configured colors when there is one, and it must not wrap a view that is already a holder. Third, the base class should actually call fetchAdInfo on this adapter after a load succeeds.